When the server call for bonus data fails on the VIP bonus screen, the screen has no proper handling for it. The VIP screen should handle that failure the same way the app's other server calls are meant to: show the fail screen, from which the user returns to this screen.

Today BonusesTypeVipPresenter.onFirstViewAttach calls api.bonuses with the stored token directly. It then feeds the result's balance, friends count and referral code to the view, with nothing around the call for when it fails. The basic bonus screen, bonus registration, promo code, profile editing, login and the sliding menu are all getting the same treatment. Each wraps its call in Screens.orFail with the router and a screen key to return to. The VIP screen should match them.

I wrap the call in Screens.orFail(router, BonusesTypeVipScreen().screenKey) and return early on null. That way none of the viewState calls run with missing data, and the lateinit-style bonuses field is never touched. Keying on the VIP screen itself should probably bring the user back here once the fail screen is done. A test should check that a failing api.bonuses leads to the fail screen and no show calls, and that a successful call still shows balance, friends count and referral code.